The zombie's status-effect code uses "body parts" and "hitting" names, even though the three sprites are the flames drawn on a zombie while it burns. This misleads anyone reading the attack cleanup. Rename these so the zombie code reads as burning flames throughout, with no change in behaviour.

In ZombieAttackHandler, onSequenceEnd registers a ScaleModifier on walker.bodyParts[0]. The modifier shrinks it from 1.0 to 0.5 over 0.3 s, then AttackTargetRemoveListener recycles it and nulls the slot. The null guard stays because the slot may already be empty. The Zombie field is being renamed from bodyParts to flames, and hitting, hitTimer and friends become burning, burnTimer and so on, matching what the sprites actually are. So this handler has to follow the rename or it will not compile. Its comment should say "flame" instead of "part" so it stays accurate.

This is a pure rename. The scale values, the duration and the null check stay exactly as they are. The same edit is needed in TargetRemoveListener, AttackTargetRemoveListener and the isBurning call in EffectSprite. A build is the main check. A quick in-game attack should confirm the big flame still shrinks and is recycled once.